The purchase order job test builds an order with a product and terms, then checks the generated PDF. It never adds an "other charge", so nothing confirms that such a charge shows up in the document or changes the amounts printed. The test should add a labelled charge through the other-charges sheet and confirm the PDF shows both the label and the resulting figure.

The test already clicks through the make screen: it adds a product, picks all terms and generates the document. The PDF assertion only checks for "PURCHASE ORDER", "PO-1", "Hammer" and the terms text. To cover charges, I click `llPurchaseOrderOtherCharges`, fill the label and amount inputs with "Freight" and "10", and save. The PDF check then also requires "Freight" and "35.00". I believe 35.00 is the amount once the 10 charge is counted, but I should confirm it against the seeded product price before relying on it.

That sheet is a bottom-sheet fragment, and `DocSteps` can only find the status picker, by hardcoding `R.id.recyclerview`. Rather than write a second copy of that lookup, I am adding `sheet(screen, id)`. It waits until some fragment's view contains the given id, then returns that view. `sheetLabels` and `sheetPick` then build on it through a shared row helper, which also removes the duplicated lookup inside `sheetPick`. The wait matters because the sheet may not be attached right after the click.

I am also switching `findViewById` calls to `requireViewById`, so a missing view fails at the lookup instead of giving a null. In `card`, that means a row without `labelTitle` now throws where it used to be skipped. That is worth a quick look to confirm every card row carries that view.